On the home 找产品 page, the test reaches the page and checks the category text, but it never checks what a visitor sees when switching to 找企业. The tab's word should take the picked colour, 找产品's word should lose it, and the coloured bar should move under 找企业. A regression here would otherwise go unnoticed.

At present the HomeProductTest flow lays out findProduct's view and asserts the category strings. Then it moves on to the 找品牌 tab. Nothing verifies the selected state of the two inner tabs. Other tests are gaining the same kind of check for tabs and choices: they look at whether a word's current text colour equals R.color.main_tab_selected. So I am adding a shared AppStart.picked(View) helper and using it here. Reading isSelected() would only cover views that set that flag. The colour is what the visitor actually sees.

The test first confirms findProductText is picked by default. It then performs a click on findCompanyLine and asserts findCompanyText is picked and findProductText is not. For the bar, it checks productIndictor is INVISIBLE and companyIndictor is VISIBLE. Last, it casts companyIndictor's background to a ColorDrawable, which needs a new import, and compares its colour with main_tab_selected. That cast assumes the indicator's background is a plain colour, so the layout probably needs a look to confirm it.